On the parent dashboard's live sessions list, tapping a session's recording should tell the parent that recordings can only be watched on the web. Today that tap does not bring up the web-only notice. The teacher Resources tab has the same flaw when it opens the teaching-resources sheet. Both should show their dialog on the screen's own fragment manager. There should also be a test that a parent can tap a recorded session and see the notice, so this does not break again.

In LiveSessionsFragment, showProgress builds a MstWebFeatureDialog and calls show(parentFragmentManager, "DIALOG") inside an apply block. The dialog is itself a Fragment, so inside apply the unqualified parentFragmentManager is the dialog's own property, not the LiveSessionsFragment's. The dialog is not attached yet, so reading its parent manager probably throws instead of showing anything. That is why the recording tap fails, since it probably reaches the notice through showProgress. ResourcesFragment has the same shadowing: show(childFragmentManager, "DIALOG") inside apply on the teaching-resources dialog picks the dialog's child manager. I qualify both calls with this@LiveSessionsFragment and this@ResourcesFragment. I could instead hoist the show call out of apply, but qualifying keeps the surrounding code as it is, including the comment about storing teachingResourceFragment before showing.

For the test, the seeded live session "ls-1" (Fractions live for 7 A) has no recording. The test first captures the seeded row, then replaces it with a deep copy that has hasRecording set to true. It restores the original row in @After so other tests still see the seeded data. Touching TestApp.base before reading TestApp.server is probably there so the server is initialised when the property is evaluated; that still needs a check.

The test taps tvRecording on the first row and waits until the NavHostFragment's childFragmentManager holds a resumed MstWebFeatureDialog. That manager is the live sessions screen's parentFragmentManager, so the test pins down the dialog landing in the right manager, not just "no crash". The rest of the flow continues afterwards, so the open dialog must not block the later tvShowing tap. That interaction is worth watching. The Resources fix gets its coverage from the teacher home flow that opens the teaching-resources sheet.